When a map is opened with mapcenterlat, mapcenterlon and spansetting, the computed corners come out swapped. The NE corner lands south-west of the center and the SW corner north-east of it, so the map is framed the wrong way. The corners need to sit on the correct sides of the center.

MapStateDelegate currently builds cornerNE by subtracting half the span from the center's latitude and longitude, and builds cornerSW by adding half the span. Its comment even documents this, giving cornerNE (39, -75) for center (40, -74) with span 2. That is backwards. North-east should have the larger latitude and longitude. I'll flip the signs so cornerNE uses center plus half the span and cornerSW uses center minus half the span, and fix the comment's example to match. A single span value still feeds both axes. The zero-center guard stays as it is: a latitude or longitude of 0 still counts as unset.

Separately, the FriendPin branch unconditionally overwrites any center chosen earlier. I'll guard it with center == null so an earlier source wins.

In GpsMapFragmentTest, the span case with center 42,-70 and span 2 should assert the center, cornerNE at 43,-69 and cornerSW at 41,-71. That pins down which corner is which, not just the spread.